The activity code has built up a lot of lint noise that hides real warnings. It casts the results of findViewById to the type already being assigned, multiplies by one in arithmetic, casts an int to float explicitly, and calls Uri.parse while throwing the result away. It also fills a command array that nothing reads and stores a root-command exit value in a local that is never used. The wanted outcome is the same code with these redundancies gone and no change in behaviour, so that the lint and IDE warnings that remain point at things worth fixing.

In the activity's view setup, each findViewById result is cast to ImageView, VideoView, WebView or Button. findViewById is generic on current SDKs and infers its type from the assignment target, so these casts do nothing and the compiler flags them. In the same spirit, the quota callback passes requiredStorage * 1, and convertForScreenSize casts pos to float explicitly and multiplies each quotient by 1.0f before the int cast. Removing the casts and the factors of one leaves every value unchanged. The int-to-float widening is implicit in Java, and dividing a float by fThisScreensWidthScale or fThisScreensHeightScale still gives a float that is truncated the same way.

A few statements have no effect at all. In the URL-loading callback, Uri.parse(url) is called and its result discarded just before return false. Uri.parse has no side effect that the method relies on, so deleting the call changes nothing. GetIntFromRoot builds a one-element sCmds array that nothing reads; the thread is constructed from sShellCommand directly. In the thread's run body, iExit holds runAsRoot's return value, and the nearby comment already says the exit value is not used. I keep the runAsRoot call, since its side effect of running the command is the point, and keep the try/catch that swallows failures. Only the dead local goes. I am not trying to make the exit code reachable or to change GetIntFromRoot returning 0 at once; that is outside this cleanup.

I prefer deleting these over suppressing the warnings with annotations, because the code itself carries no intent that needs the redundant forms. The same sweep covers the sibling classes: the findViewById casts in the password screen, the throwaway Bundle allocation in the scheduled-reboot activity, the trailing * 1 in the alarm's repeat interval, and toString on getPackageName in the logger. All of these are edits of the same kind.

A test, or a careful review, should pin down that behaviour is identical. convertForScreenSize must return the same ints for the same inputs and scale factors. The quota must be raised to exactly requiredStorage. The URL callback must still restart or stop the timer and return false. GetIntFromRoot must still start its thread and return 0. The views must resolve to the same widgets, which a quick launch of the activity would confirm.